The app-actions sheet that opens on long-press has no way to be dismissed by the user. Pressing back should close whatever floats over the home screen without leaving the launcher, and tapping outside the sheet should close it. A tap on the sheet itself should leave it open.

ProjektLauncher does not handle the back key itself today, so back probably falls through to the default activity behaviour and never closes the floating views. Only a launcher refresh ends up calling si6WMQkfbGFTw on the tracker returned by eVqdwmtoLZ.dNY9a8GSslNLuCHHJLYI. The test even calls that directly because there is no user path. I override onBackPressed to call that close-all and deliberately not call super, so the home screen stays and the activity does not finish. That holds even when nothing is open.

For outside taps, I intercept in LauncherRootView. I need a hit test on the tracker: it returns true only when some tracked view is parented on that layer and the down event lands on none of them. The layer's scroll offset is added to the event coordinates. I only act on ACTION_DOWN. On that down I close everything and consume it, so the tap doesn't also trigger a home-screen action. The test should send back down and up, assert the sheet is detached and the launcher is not finishing, then check that a touch inside keeps the sheet and one above it removes it.